After logging out from the settings screen, the account tab on the main screen still looks logged in. It keeps the user's name and hides the login button, and it stays that way after switching tabs and coming back. The account tab should show the login button and no name right after logout and every time it is shown again.

Logout in SettingActivity clears the session and prefs and sends some broadcasts, such as the order-detail refresh. It then starts MainActivity, which is singleTask and so gets the intent through onNewIntent instead of being rebuilt. Nothing tells the account fragment that the user is gone, so it keeps the state it drew before. The cleanest fix is for SettingActivity to also send an "action_user_logout" broadcast through BroadcastHelper, in the same way as the existing ones. The account fragment (or MainActivity) probably needs a receiver for it that resets the views. That receiver is in other code and still needs a look.

The existing test ended by checking only that MainActivity came next. I'll make it stricter. It should take the next started intent, check that it targets MainActivity, and deliver it through main.onNewIntent to match singleTask. It should assert that settings is finishing. Then, twice, it should open the account tab, check that btn_click_login is VISIBLE and tv_fragment_account_name is GONE, and switch to home. Doing this twice checks that the state holds after the tab is left and shown again.